The message-display method in OneToOneTeacherActivity, and the same method in many other screens, calls unclearly named helpers `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. A reader cannot tell what these do. The calls should use the framework's readable null-check and snackbar utilities so the intent is plain.

Right now the message method `a(String)` passes the message to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. Going by the usual pattern in this framework, the first is probably a null check and the second probably shows the text as a snackbar. The names say neither, so the code is hard to maintain. The framework's own `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` say exactly that. I will import both and call them in the same order, so a null message still fails before anything is displayed. I won't write a local wrapper; that would only add another layer to read through.

Many other activities and fragments have the identical pair of calls, whether the method is named `a` or `showMessage`. They should all change together so the codebase stays consistent. I still need to confirm that the two old helpers really do match the named utilities. A test should check two things: a non-null message reaches the snackbar, and a null message is rejected before anything is shown.